Two problems show up in the reader. First, in vertical scroll mode, paying for the current chapter sends the wrong chapter to the server. It sends whatever chapter the page-flip loader last held, not the chapter on screen, so the wrong chapter gets charged and then reloaded. Second, the "previous chapter" and "next chapter" buttons in the reading menu stay greyed out and disabled after visiting the first or last chapter, even once the reader moves to a chapter that has neighbours. Both should follow the chapter actually being read.

In `chapterDeductFee` the chapter id always comes from `mPageLoader.bookChapter`. The same object is passed to `ChapterManager.notfindChapter` in the success callback. That holds for page-flip modes. When `initPageMode == PageMode.SCROLL`, though, the visible chapter is tracked by `readBookVerAdapter.currentBookChapter`, and the page loader's chapter can be stale or unrelated. So I pick the chapter once, based on the mode, and store it in a final local. Both the request parameter and the download callback then use that same object. Reading `mPageLoader` again inside the callback could give a different chapter than the one the request named. I'm assuming `readBookVerAdapter` is always set up in scroll mode; that still needs a look, because a null adapter there would crash.

The second problem is in the menu state code that checks `bookChapter.last_chapter` and `bookChapter.next_chapter`. When a value is 0, the matching button in `readTextViews` is disabled and its text colour is set to half alpha. Nothing ever turns the button back on. The `next_chapter` branch already has an else, but it only sets `resultProgress = "0"`. Once a button has been disabled, it stays that way for the rest of the session. The fix is to make each branch set both states. The non-zero case re-enables the button and restores the full font colour, using the same night-mode / `config.getPageStyle()` lookup as the disabled case minus `ColorsUtil.getAlphaColor`. The existing `resultProgress` assignments stay as they are.

For testing in scroll mode, I'd scroll into a paid chapter different from the one the loader last opened and check that the fee request carries the visible chapter's id. I'd also check that the same chapter is reloaded afterwards. For the buttons, I'd open the first chapter and then move forward, and separately open the last chapter and move back. In each case both buttons should end up enabled with normal text colour. I'd also check this in night mode and after switching page styles.